The String logging extension in ru.melvilor.dmbonus.utils is now called log, not msg. The app-update handler still imports and calls msg, so it no longer matches the utility's name. Update it to the new name so it builds and logs failures as before.

In GooglePlayAppUpdateHandler, the appUpdateInfo task has a failure listener. That listener turns the exception's stack trace into a string and passes it to the msg extension with AppLogger.LogLevel.ERROR. The handler is moving to the extension's new name, log. Once msg is gone, any file that still imports ru.melvilor.dmbonus.utils.msg breaks the build. So the import has to change, and so does the one call in the failure listener. The logLevel argument and the ERROR level stay exactly as they are. The rest of the handler is untouched, including the empty success listener.

I could leave an alias called msg in the utils file. But a deprecated name kept alive only for this file and a few others is noise, so I would rather update the callers directly. InstallStateListener and DeepLinkProcessor need the same rename with their VERBOSE calls. Before finishing I should search the whole project for any other msg callers. A test of the failure path only needs to confirm that the stack trace still reaches AppLogger at ERROR level.